Saving a track log to a GPX file has several faults. A name containing a character that is not allowed in file names, such as "/", skips the duplicate-name warning even though the converted name already exists on disk. A failed write is silently ignored, so the user thinks the log is saved, its tracklog rows may still be deleted, and a half-written file can be left behind. Timestamps are shifted by a fixed nine hours instead of being formatted in UTC. The save should warn on real name collisions, tell the user when writing fails, leave no partial file, and write correct UTC times.

Right now the duplicate check in the save handler takes the typed text, `str`, and compares it with the base name of each GPX file in the Gacool folder. The saved file name, however, has gone through `ファイル名に使えない記号を全角に変換`, so a typed "/" is stored as "／". A name that will collide once converted never matches the raw text, and the warning is skipped. I'll run `str` through the same conversion before the `equals` check, so the comparison matches what is actually written, and update the comment above it to say that.

`XMLファイルに出力` catches every exception and drops it. The caller checks `file.exists()` only to decide whether to write at all. After the write it goes straight on to deleting the tracklog rows whose name_id is null. A failure partway through leaves a truncated file and still wipes the source data. I want the writer to report failure in a way the caller can see without changing its signature. The simplest signal is the file itself. On any exception I'll print the stack trace, close the stream if it was opened, and delete the file. The caller then checks `file.exists()` a second time, and if the file is missing it shows a non-cancelable "保存エラー" dialog and returns before the deletion. To close the stream in the catch block, `fileOutputStream` has to start as null. A boolean return value would also work, but it would touch every call site, and checking existence fits the guard already there. The DocumentFile variant, `XMLファイルに出力_Doc`, cannot check existence the same way, so its catch closes the stream and shows the same dialog directly. Whether its caller also skips deleting rows on failure still needs a look.

For the failure to reach those catch blocks at all, the per-point helper has to stop swallowing errors. Today its inner try around each trkpt eats any exception, so a serializer failure on one point skips just that point and the export keeps going. I'll have it close the main cursor and rethrow the exception wrapped in a RuntimeException. That way a broken export aborts and the outer handler cleans up. The photo sub-cursor currently leaks whenever an exception hits before its `close()`. I'll move `cursor_photo` out of the try and close it in a finally. The inner SQLException handler can stay as it is, because missing photos shouldn't abort the export.

The timestamp code subtracts 9*3600*1000 from the stored epoch millis and formats the result in the device's default zone with a literal 'Z'. That is only right when the device zone is UTC+9. Elsewhere it writes wrong times, and the subtraction double-shifts epoch values, which are already zone-independent. The fix is to set the SimpleDateFormat to the UTC zone and format `new Date(date)` unchanged. That needs the TimeZone import. The comment needs rewording: 12:00 local time in UTC+9 still comes out as 03:00:00Z, now because sdf formats in UTC.

Edge cases: an exception thrown before the stream opens leaves `fileOutputStream` null, so the null check matters. `file.delete()` on a file that was never created is harmless. Closing `cursor` before the rethrow means the usual `cursor.close()` after the loop is not reached on that path, so the cursor is closed exactly once.

Tests should pin down the following. A typed name with "/" triggers the duplicate warning when a file with "／" already exists. A serializer failure leaves no file, shows the error, and keeps the tracklog rows. A known epoch value formats to the expected UTC string whatever the device's default time zone is.